The test suites each build their own connection settings for the loopback Samba and Apache servers, and they repeat the same address, user and password in several places. Each test server should provide one configuration that reaches it with its own user, so that tests cannot drift apart.

Today WebDavPublicationTest, SmbPublicationTest and SyncWorkerTest each build a NasConfig by hand from Apache.address() or Samba.address() plus USER and PASSWORD. SyncWorkerTest even has to pair every config with its Loopback server by hand. The server object is the one that knows its type, address and credentials, so the configuration should come from there. Loopback gets an abstract config, and Apache answers with a WEBDAV NasConfig built from its own address(), USER and PASSWORD.

I make it a getter and not a stored value because address() probably depends on a port picked at run time. Reading it each time avoids capturing the wrong one during object init. Once the servers hold their config, PublicationTest can derive its config from server, and the two subclasses can drop theirs and their imports. SyncWorkerTest can then loop over the servers alone. The existing publication and sync tests should still pass and are the check that each server's config reaches it.